The feedback screen's view fields are named inconsistently and some names are misleading. They mix snake_case with Kotlin camelCase (et_wechat, et, rl_submit). The submit helper's contact parameter is called qqNumber, even though the screen asks for a WeChat ID and its messages say 微信号. This makes the code harder to read and invites mistakes when someone later touches the feedback flow. I want the fields and the parameter renamed so each says what it holds and matches the binding names. Behaviour, validation and messages must stay exactly as they are.

FeedBackActivity keeps three lateinit references filled in initView from mDataBinding. et_wechat comes from contactInput, et from contentInput, and rl_submit from panelOne. The debounced click handler on rl_submit checks that both fields are non-empty, showing toasts if not, then calls submitFeedback(suggestion, qqNumber). That function checks again with TextUtils.isEmpty and shows "请输入微信号" when the second argument is empty. So the parameter is a WeChat ID, and the name qqNumber is wrong. The field names et and rl_submit say nothing about their role, and the snake_case clashes with the rest of the Kotlin.

I'll name the two inputs after their binding properties, contactInput and contentInput, so the link to the layout is obvious. panelOne is itself an unclear name, so for the clickable layout I pick submitButton to describe what it does rather than copy the binding name. The parameter becomes wechatId. I could also drop the fields and use mDataBinding directly everywhere. But that is a bigger structural change, and a pure rename keeps the risk near zero. I'll leave the misspelled local lenght and the duplicate validation alone, because fixing them goes beyond a naming cleanup.

The fields are private, so every use should be inside this class. I still need to check the part of the file I'm not touching for more references, and confirm that nothing else calls submitFeedback by a named argument. Order matters too: the new names must be assigned in initView before ClickDebouncer.setDebouncedClick uses submitButton, which the current order already does. No behaviour should change, so a test should pin down the same flow as before. An empty content field gives "还没有填写哦", an empty WeChat field gives "还没有填写微信号哦", and taps within 200 ms after the first are dropped.